The binding classes and screens inflate their layouts through a separate `com.tools.box.Layouts` holder rather than the generated resource class. Layout references should point straight at the standard generated layout IDs, so inflation uses the same identifiers the build produces and stays consistent across the app.

Today `MultiToolsBinding.inflate` looks up its layout as `Layouts.fragment_muty_tools`. It inflates without attaching, then adds the root to the parent by hand when `attachToParent` is true. The same pattern runs through the other binding classes (light, muyu, md5, jisuqi, eat, about), through the data-binding bases' `inflateInternal` calls, through the include table in `CalculatorBindingImpl`, and through `FeedBackActivity.setContentView`. The problem is that the layout IDs come from a parallel holder class instead of `R.layout`. The fix is to import `com.tools.box.R` and use `R.layout.fragment_muty_tools`.

I am only swapping layout references. `Ids` stays as it is for view lookups, and the attach behaviour stays the same: with `attachToParent` true, `parent` must still be non-null. I still need to check for any remaining `Layouts` users before that class can go. A test should inflate `MultiToolsBinding` and confirm that the root comes from `fragment_muty_tools` and that `bind` finds every required view.